When the dialog ad's server reply arrives after a screen such as the news screen has gone to the background, showing the ad can fail with a state-loss error instead of waiting for the user. The ad should instead appear once the user comes back to the screen. The same holds for the home and theatre screens. A crash here would take the whole app down for a late network reply.

The dialog ad is an AdDialogFm, a DialogFragment, shown under the tag "fm" when the ad location is "3". The inherited show() commits a plain transaction. If the ad request is still pending when the activity pauses and stops, the reply lands after onSaveInstanceState. That commit then throws IllegalStateException. Every screen that loads this ad probably goes through the same show call. So I fix it once in AdDialogFm rather than guarding each caller with lifecycle checks. I override show(FragmentManager, String) to add the fragment and call commitAllowingStateLoss. The fragment is then attached, and its dialog appears when the host starts and resumes again. The cost is that a state save that races the commit may not keep the dialog. For an ad that is acceptable.

For this news test, I build NewsAct through an ActivityController. I take it through create, start, resume, pause and stop before calling settle(), so the reply arrives while the screen is stopped. I then start and resume it, idle the main looper, and assert that the "fm" fragment's dialog is showing. Home and theatre get the same test.